The briefings screen's view model is wired with leftover collaborators and does not start the Taboola SDK. It should start the SDK with the same credentials the briefings source reads: the remote configuration's, or the app's own when the remote configuration gives none. That keeps ad content consistent with the feed.

ProviderModule's case 1 builds BriefingsActivityViewModel from the toolbar presenter, the item visibility tracker and a sync worker factory. The view model's constructor now wants an events tracker, a Taboola SDK initializer and a WorkManagerHolder in those positions. AppComponent has no way to hand out an initializer, so I am adding a factory method next to the other create* methods. It builds a TaboolaInitializer over a TaboolaConfigProvider. That provider takes the context, a RemoteConfig wrapping FirebaseRemoteConfig's instance, and a fallback TaboolaSdkConfiguration built from the taboola_api_key and taboola_app_id string resources. Using this provider, rather than reading the resources directly, means the SDK gets the same credentials the briefings source does. The remote values probably win when present, but I still need to check how the provider chooses.

The case 1 wiring changes along with it, moving to the *Supplier fields and a WorkManagerHolder. A test should build the view model the same way case 1 does. It should check that onBriefingCreate logs c_briefing_create with the current campaign id, and that onBriefingsClosed clears the pending briefing flag.